The result handler for kind 0 in LocationResultListener uses terse local names, `rs` for the activity result and `cat` for the returned category. They make the branch harder to read and maintain. Give them descriptive names and keep the behavior exactly as it is.

In the kind 0 branch of LocationResultListener, the code casts `result` to ActivityResult and stores it as `rs`. It checks that the data is non-null and the result code is Activity.RESULT_OK. When the intent action is "action_created", it pulls a parcelable Category extra into `cat`. If present, that category's id goes into viewModel.location.categoryId and the category icon is updated. The abbreviations force a reader to work out what each value is, even though the comment above already spells out the intent. So I will rename `rs` to `activityResult` and `cat` to `category`.

This is a pure rename inside a local scope. The cast, the null and RESULT_OK check, the action string comparison, the `!!` access and the `let` body all stay the same. Within the lines I am touching, a local `category` does not clash with anything: inside the `let`, the value is still referred to as `it`. The surrounding `apply` on the activity could, in principle, bring a `category` member into scope that the new local would shadow; that still needs a look. No other file should need changes, and no behavioral test is required beyond confirming that it compiles and the existing category-selection flow still works.